The job tests each carry their own private copies of small view helpers. One finds the visible view with a given id, others gather or join the texts a view shows, and the copies are duplicated across the test classes. They should live in one shared helper so the tests use one definition that cannot drift apart.

ShellJobsTest has its own static visible(View, int). It returns null when the view isn't VISIBLE, returns the view if its id matches, and otherwise recurses depth-first into ViewGroup children, returning the first match. AppStart carries the same method. Copies of texts and shown are scattered through HomeJobsTest, DiscoverJobsTest and TempleJobsTest, and other tests reach into those classes for them. WorshipJobsTest, for example, calls DiscoverJobsTest.shown. The Jobs class is already the shared home for test helpers, so I'm moving visible, texts and both shown overloads there with unchanged behavior. The hidden-parent rule stays: a matching child under an invisible group is not found.

In ShellJobsTest I drop the local method and static-import Jobs.visible, so the call sites stay as they are. The find helper next to it stays local. AppStart calls Jobs.visible and no longer needs the ViewGroup import. The other tests switch their imports the same way. The existing tests that use these helpers already cover them.